The showcase step-five coroutine class, and several similar coroutine classes, are written against short, unclear type and helper names for their base class, function interface, continuation type, unit value and debug annotation. That makes them hard to read and keeps them out of step with sibling classes that already use the standard Kotlin coroutine runtime types. Those sibling classes also refer to a unit field that does not exist. Each class should use the standard runtime types directly and compile cleanly. Behaviour must stay the same: it still sends one showcase event per run and stops on a failed result.

Right now ShowcaseStep5Continuation extends wb5, implements yq1, carries an xq0 annotation with the ShowcaseManager$showStep5LearningDone$1 metadata, and passes hd0 continuations and the rs5.a unit value around. In invokeSuspend it first calls cb4.Q(obj), which by its position is probably the check that rethrows a failed result. It then calls manager.settings.a0(ShowcaseEvent.INSTANCE) and returns rs5.a. The constructor passes arity 1 to the superclass, create returns a fresh instance bound to the same manager, and invoke runs create followed by invokeSuspend.

I want these names to map one for one onto the Kotlin runtime. That means SuspendLambda, Function1, DebugMetadata, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. It is a rename only. I keep the arity, the metadata strings, the empty l = {} (no suspension points), the casts in create and invoke, and the single a0 call. I leave settings.a0 alone because its meaning is unclear and renaming it would spread the change much further. The same treatment applies to IndicatorClickContinuation and RequestTransferCoroutine, where RequestTransferCoroutine uses Function2 to match its arity of 2. Promo13InfoClickCoroutine and QrFilePickingCoroutine already use the runtime types, but they reference Unit.instance, which is not a real field, so they need Unit.INSTANCE. They also need the explicit kotlin imports, including Intrinsics for the QR class. Other coroutine classes built on the same short names probably need the same pass, and I still need to check them.

A test should build ShowcaseStep5Continuation with a stubbed manager and call invoke with a completion. It should check that a0 receives ShowcaseEvent.INSTANCE exactly once and that the call returns Unit.INSTANCE. A second case should call invokeSuspend with a failure result. It should expect the exception and check that no event is sent. Running invoke twice should send two events, since create builds a fresh instance each time.